The scraping and YQL parsing code in the Yahoo Finance API class is hard to follow because of misleading and meaningless local variable names. A loop variable called `officer` holds a table row while the actual Officer is `r`. A variable called `row` holds a whole table. The URL is named `nzx`, and JSON keys sit in `namevalue`, `namename`, `namex` and `namedate`. A `StringBuffer` is created but never used. Please tidy these names so each one says what it holds, and drop the dead buffer. Behaviour must stay exactly the same.

This is a readability cleanup with no intended behaviour change, so the main discipline is to touch only local names and keep every call, condition and order of reads the same. In the first parsing method, a `StringBuffer buffer` is declared just before the row loop. I need to confirm nothing in that method appends to it or reads it before I delete it. If it really is dead, removing it changes nothing except one allocation.

The officers loop is the most confusing spot. The iterator element is named `officer` even though it is a `tr` row, and the real `Officer` object is called `r`. I'll swap these so the row is `row` and the new object is `officer`. That has to be done consistently. `tds` comes from the row's `select("td")`, and the `position` and `name` assignments and `list.add` all target the Officer. The `i++ > 1` skip of the first two rows stays as is, and so does its comment. Because `officer` changes meaning from row to Officer, I must make sure no stray reference to the old `officer` survives with the wrong type. The compiler would catch most slips since `Element` and `Officer` differ, but the rename has to be complete.

In the market method, `row` is actually the first `table` under `yfimodtg`, and `trs` is taken from it. Renaming it `table` makes the `select("tr")` read naturally. I should check that no other local named `table` already exists in that method's scope. Similarly, in the YQL fetch method the local `URL nzx` becomes `url`. That method already has a parameter or local named `table`, which is used in the query string, so I must not reuse that name there. `url` doesn't clash with `YQLURL` or anything else visible.

The JSON names are the real noise. The nested `nextName()` results become `queryName` at the query level and `resultName` inside `results`. The dispatch on `stats`, `incomestatement`, `balancesheet` and `cashflow` keeps its exact comparisons. That includes the mix of `equalsIgnoreCase` for stats and `equals` for the others. I'm only renaming, not normalizing, because changing case sensitivity would be a behaviour change. The comment about statement results replacing `items` stays with that branch. In the income statement reader, `namex` becomes `field`, matching `report_row` and `content`. In the statistic reader the outer key becomes `section`, since it is assigned to `data.section` in both branches, and the inner key becomes `field` for `term` and `content`. Scoping matters here. `section` is the outer loop variable and `field` the inner, so the inner block can still see `section` without shadowing anything. I considered reusing a single generic name like `key` everywhere, but distinct names per nesting level make the parser's structure obvious. That was the point of the request.

Edge cases are limited to Java scoping. A renamed variable must not shadow a field or collide with another local in the same method, and every use site must be updated. Nothing outside these methods refers to locals, so no other code needs to change. The public signatures, model fields such as `position`, `name`, `element`, `value` and `section`, and the URL query string stay untouched.

For verification, compilation covers most of the risk. A test should still check parsing against fixed inputs. An officers HTML table where the first two rows are skipped and later rows yield the expected position and name would cover that path. A canned YQL JSON with `stats` and a statement section would show that `items` is built the same way, including the statement replacing earlier stats entries. A statistic object with `term` and `content` plus a plain string entry would confirm `section`, `element` and `value` are filled as before.